The cache tasks for RMS values, waveform and harmonics still look up the current measure's caches through the cache service's old `getMeasureCache` accessor. The cache service now exposes that lookup as `getCacheData`. Until these tasks call it, chart data cannot be read from cache.

RMSValuesCacheTask reads the filter offset. It then takes the current measure from the global application info and asks the cache service for that measure's caches through getMeasureCache. It picks the entry for chartType, casts it to RMSValuesCacheController, and calls getOrFetch to get a single GraphicMeasure. The service's per-measure accessor is now getCacheData, so this call and the matching ones in WaveformCacheTask and HarmonicsCacheTask have to be renamed together.

Only the method name changes. The measure argument, the getCaches().get(chartType) lookup, the cast and its comment all stay as they are. The cast still throws ClassCastException if the registered cache is the wrong controller type. I should still check that getCacheData returns an object whose getCaches map has the same layout. A test should confirm that a cached RMS entry still comes back through getOrFetch as a GraphicMeasure and posts RMSValuesMeasureDownloadedEvent.